Several test base classes (the shopping, order and role ones) each carry their own copies of the same helpers: typing into a field of an activity, peeking at the next started activity, and waiting for a toast that may be plain or use its own view. The copies have drifted apart. Meanwhile the common base's toast wait only sees plain toasts. I want one shared set of these helpers that every test uses, a toast wait that sees both kinds, and tests that stop leaking leftover background work into the next test.

Today ShopTestBase defines type(Activity, id, text), waitForAnyToast with a recursive hasText over the toast's view, and peekStarted. RoleTest and OrderTestBase each hold their own versions. The small differences are real. RoleTest's type asserts that the field exists and names the missing resource, but ShopTestBase's simply casts and would throw a NullPointerException. OrderTestBase compares text with contentEquals instead of toString().equals. AppTest's waitForToast checks only ShadowToast.getTextOfLatestToast, so it misses utilcode's ToastUtils toasts, which carry their own view. That gap is probably why each subclass grew its own waitForAnyToast.

I am putting a single version of each helper in AppTest. waitForToast will accept either kind of toast through a public static toastShown check, so the separate "any toast" name can go. type will keep RoleTest's assertion, because a clear failure beats an NPE. peekStarted will move up as it is, and the dashboard tile lookup from OrderTestBase will move up too. ShopTestBase keeps only its type(View root, ...) overload, because dialog roots are not activities. Its now-unused imports (Shadows.shadowOf, Activity, Intent, ViewGroup, TextView, Toast, RuntimeEnvironment, ShadowToast) have to go. The shop tests that call waitForAnyToast probably need to switch to waitForToast, and I still need to check those call sites.

Separately, Rx work such as a countdown or a late reply can keep running past a test and post into the next test's main looper. In stopServer I will shut the Rx Schedulers down and start them again, so their threads end with each test, as they would when a process dies. Tests should pin down that a custom-view toast satisfies waitForToast, and that a countdown started in one test does not disturb the next.